The phone contacts presenter no longer compiles now that the shared result callback reports its error message as possibly null and the base view offers its context through a method. It needs to match those shared types again so the app builds and runs.

Right now `start` builds `phoneModel` from `mView?.context`, and the three `OnResultLisenter` callbacks in this presenter override `error(code: Int, msg: String)`. The listener now probably declares the message as `String?`. Kotlin requires an override's parameter types to match exactly, so the non-null version stops counting as an override. The base view now probably declares `getContext()` as an interface function, not a Java getter, so property-style `.context` access no longer resolves.

I make `msg` nullable and call `getContext()` directly. I don't force the message non-null at the override, because these `error` bodies are empty and a null message can't hurt them. `phoneModel` still comes out null when the view has no context, and `getPhoneContacts` still does nothing in that case.

Several other presenters need the same edits. `PhoneLoginPresenter` passes `msg` to `showToast`, so that parameter probably has to accept null, and I still need to check it.

Tests should confirm three things: the project compiles, `start` with a null context leaves `phoneModel` null, and a null error message does not crash.